The weighted-Voronoi rule, meaning multiply an object's pivot distances by the node's pivot weights when weighting is on and the node has weights, is written out separately in the initializer's pivot selection and in the approximate navigation processor's child ranking. The two copies can drift apart, and then queries would rank children differently from how objects were inserted. The rule should be defined once and used by both.

Today `nextPivot` fetches `getPivotWeights(Arrays.copyOf(ppp, pos), false)` when `isWeightedVoronoi` is set. It then compares `dists[i] * w[i]` inline, and on an exact tie it breaks toward the smaller raw distance. Separately, `ApproxNavigationProcessor.addChildren` gets the calculator, checks `isWeightedVoronoi()`, and fetches weights for the parent's ppp. It repeats the `w == null ? queryDists[i] : queryDists[i] * w[i]` expression both for `minFree` and for each child's penalty. That is the same rule in three places. I'd rather have one public method on the initializer that takes the raw distances and a prefix and returns the distances the node assigns by.

When no weighting applies, the method returns the input array itself. That avoids a copy on the unweighted path, and `nextPivot` can use the identity check `weighted == dists` to fall back to `super.nextPivot`, so the unweighted behaviour stays exactly as it is. Callers must treat the result as read-only, because it may be their own array. The tie-break on raw `dists` has to stay in `nextPivot`. In the processor, the calculator import and the manual weighting go away. A test should check that the returned array is the same object when weighting is off or there are no weights, that the values are element-wise products when weights exist, and that pivot selection and the navigation penalties agree on a weighted tree.